Replace the raw integer visibility values (8 for gone, 0 for visible, 4 for invisible) in setVisibility calls across the app with the named Android View constants. Readers should not need comments to decode them, and the change should not affect behaviour.

In SaveAsAction, the error TextView tv_error starts hidden through setVisibility(8). That is View.GONE, but only someone who knows the Android values can tell. The same pattern runs through ShareAction, the tab listeners, ZoomToolbar, ShapeStyleDialog and others. Several of those files carry comments like "0 is VISIBLE and 8 is GONE" that exist only to explain the numbers. The goal is to use View.GONE, View.VISIBLE and View.INVISIBLE everywhere. The constants have the same int values, so behaviour does not change.

SaveAsAction does not import android.view.View yet, so that import is needed. Other files need it too. Where a comment only translated numbers I drop that part and keep any real intent, such as INVISIBLE keeping the bar's layout space. ZoomToolbar's local visibility3 becomes View constants as well. There is no logic to test. A compile and a quick check that tv_error still starts hidden are enough.